The Kotlin plugin code produces compiler and lint warnings that add noise to every build. Casts that do nothing, exception types written with their full package name inline, and a stray trailing semicolon make the code harder to read and bury real warnings. Clean these spots up so the build is quieter and the code is idiomatic, with no change in behaviour for the media, backup, contacts or SMS calls.

In the media and backup entry points, `params` comes from `call.getObject("params") ?: JSObject()` and is then passed on as `params as JSONObject`. `JSObject` is probably a subclass of `JSONObject`, so the cast cannot fail and does nothing. The compiler flags it as redundant, and I drop it so `params` goes straight to `PulseMedia.call` and `PulseBackup.call`. Their signatures still accept a `JSONObject`, so nothing else has to change. I keep the `?: JSObject()` fallback, so a missing `params` still gives an empty object.

The three catch blocks in the SMS invite, app settings and default-apps settings handlers write out `android.content.ActivityNotFoundException` in full. I switch them to the short name. That needs an import of `android.content.ActivityNotFoundException` at the top of the file, and I still need to check whether one is already there. The rejection messages and the "MEDIA" code stay exactly as they are. In `SmsSentReceiver`, the early `return;` for non-final message parts loses its semicolon. That is purely cosmetic, and the `EXTRA_LAST_PART` check is untouched. None of this changes runtime behaviour, so I need no new test. The existing tests for these calls, and a build with no new warnings, are enough to confirm the cleanup.